The code passes pairs around through several separate home-grown Pair2 classes in different packages instead of one shared pair type. Values built with one cannot be read as another. Everything should use the single standard Pair so producers and consumers agree, starting with the block-confirmation prompt in the conversation list.

In ContentLambda, the block-and-reject action builds a confirmation prompt ("رفض الطلب وحظر " plus the conversation's display name plus "؟"). It pairs that prompt with a DeferredAction and stores the pair in pendingConfirm as an app.core.Pair2. Other parts of the app build their pairs from other Pair2 classes in app.core, lang, tuples, bh and core. Whoever reads pendingConfirm has to cast to exactly the right one, and a mismatch only shows up at run time as a cast failure. The fix is to drop the app.core.Pair2 import and build the value as the standard Pair, probably kotlin.Pair, since this file already uses kotlin.Unit. I still need to check that Pair resolves here.

I am not adding yet another shared class, because the standard pair is already on the classpath. The cost is that every reader of pendingConfirm must switch at the same time. That includes the dialog that destructures the prompt and the action, and any code that reads fields directly, which must use getFirst and getSecond instead. Other files are moving in the same direction. A test should check that choosing block shows the prompt with the display name, and that confirming it runs the deferred action.